Across the watermark code, the paste mode is compared against the bare number 100 in many places: popups, views, adapters and watermark renderers. Mode 100 means the live-shooting (video) watermark, and anything else means the photo watermark. The meaning is only hinted at by scattered comments. The literal invites typos and makes the code hard to read. Everywhere that checks or defaults the paste mode should refer to one shared, clearly named value, and behaviour should stay exactly as it is today.

Right now SelectLocationPop takes a pasteMode constructor parameter that defaults to 100. The only hint of what that means is a trailing comment: 100 is the video watermark and the rest are photo watermarks. The same comparison, pasteMode == 100, decides several things. It picks between Preferences.getCurrentAddress and getCurrentPhotoAddress when the popup initialises. It picks between getLocalMode and getLocalPhotoMode, both in initPopupContent and later where the POI type list loads. It decides which custom location name the header shows. It decides whether a chosen custom POI is saved through setCustomLocation or setCustomPhotoLocation. CustomTimeSelectView, CustomWatermarkListPop, CustomUpdateWmPop, WmSetListAdapter, FullWm1View and Kdwm13View repeat the identical literal.

The problem is not a behavioural bug. The magic number simply carries domain meaning with no name. If one site drifted, for example by comparing to 101, the video and photo preference sets would quietly cross-wire. I want one named constant in the watermark package, PASTE_TO_SHOOT. It sits beside BaseWmView and WatermarkManager, where BaseWmView, the base of the watermark views that receive pasteMode, already lives. Every default value and every comparison should refer to it.

I could introduce an enum or a sealed type for the paste mode. That would be cleaner in theory, but pasteMode travels as an Int through constructors, setPasteMode on the adapter and BaseWmView. Changing the type would ripple through every caller and any place the value is serialised or passed between screens. A top-level const val keeps the Int contract and only gives the existing value a name, so none of the call sites change shape. Its value must be exactly 100, or every branch flips meaning.

In this file the edits are mechanical. I add the import, change the constructor default, and update the four or five comparisons. The else branches still mean "photo" for any other value, and I leave them that way. I also keep the existing comments, including the one on the parameter, because they still explain what the mode means. The other files listed above need the same import-and-replace treatment. I should search the rest of the project for "== 100" and "= 100" near pasteMode, because further callers probably pass the literal explicitly. Any other place that still uses the literal would keep working, but it would defeat the point.

Since behaviour must not change, a test should pin down that PASTE_TO_SHOOT equals 100. It should also check that SelectLocationPop, built with the default pasteMode, reads and writes the non-photo preferences: getLocalMode, getCurrentAddress and setCustomLocation. Built with any other value, it should use the photo counterparts. A similar check on CustomTimeSelectView's "真实时间" versus "照片时间" label would cover the other popup.